In the barcode screen's binding class, the local variables that carry the presenter's error message are named as if they held a subtitle: `presenterSubtitle` and `presenterSubtitleGet`. The comments next to them correctly say `presenter.errorMessage`. Anyone reading or debugging the toast logic is misled into thinking the subtitle is what gets shown. The names should say what the values really are, so the code matches the presenter field it reads. The behaviour must not change: the same field is observed and the same toast is shown.

In `executeBindings`, the code declares a local `ObservableField<String>` named `presenterSubtitle`. It assigns it from `presenter.errorMessage`, registers it as observable slot 2 through `updateRegistration(2, ...)`, and reads it into `presenterSubtitleGet`. When the flags in `0x34L` are dirty, that string goes to `BindingAdapters.showToast(this.rootLayout, ...)`. So the "subtitle" name is simply wrong. The inline comments already say the source is `presenter.errorMessage`, and the variable names have drifted away from them.

The fix is a pure rename: `presenterSubtitle` becomes `presenterErrorMessage` and `presenterSubtitleGet` becomes `presenterErrorMessageGet`, everywhere they appear. That covers the declarations, the null-guarded read, the registration call and the toast call. I keep the registration index 2 and the dirty-flag masks exactly as they are. Changing the slot or the masks would alter which field changes trigger a rebind, and that is not part of this task.

I should still check the rest of the class for other uses of the old names. I also need to check whether the field-change handler for slot 2 has a helper whose name mentions subtitle, because it would read just as confusingly. The names are local variables, so nothing outside this method depends on them. No test should see any difference. A useful check is a test that sets `errorMessage` on a `CouponScanPresenter`, runs pending bindings, and confirms `showToast` receives that same string.